The search loaders rely on an untyped data-loading contract. Results travel as lists of Any, and the search game list callback has to cast the first element to SearchHotGameList. The locale parameters come from an older locale helper. The disposable bag is driven through the unclear methods c and d. Every buildCommonParams also force-unwraps the base map. I want the search game list loader to use the typed loader callback and the current locale utility, with the request parameters, in-flight guard and null-on-error behaviour unchanged, so that type mismatches surface at compile time and not as runtime casts.

Today SearchGameListCallback implements the raw DataLoader.LoadCallback. parseResponse returns List<Any>?, so onSuccess receives List<Any>? and casts data?.getOrNull(0) to SearchHotGameList?. The locale parameters "l" and "loc" come from LocaleInfo.language and LocaleInfo.location. buildCommonParams calls super.buildCommonParams()!!, because the base map could be null. Subscriptions go into the CompositeDisposable through c(), and cancelLoad empties it through d(). The other search loaders are moving to a generic LoadCallback<T>, to LocaleUtil, and to a non-null base map. This loader has to follow, or it will no longer compile against the updated contract.

I will type the callback as LoadCallback<SearchHotGameList> and narrow parseResponse to List<SearchHotGameList>?. The cast then goes away, and onSuccess can pass getOrNull(0) straight through. That call still yields null for null or empty data, so the caller sees the same results. I am not collapsing the result into a single object. The base loader works on lists, and the sibling loaders keep their list shape. The "!!" goes because the base apparently now returns a non-null map. That makes the KDoc line saying the method "throws if the base params map is null" stale, and it should probably be corrected or removed. The locale values switch to LocaleUtil.language and LocaleUtil.regionCode. I still need to check that regionCode has the same format the server expects from the old location value. c and d become add and clear. clear disposes pending calls but leaves the container reusable, which matters because cancelLoad may be followed by another load.

The in-flight guard stays as it is. A call made while a request is in flight is dropped without running its callback, and both onError and onSuccess reset the loading flag. A test should check that parsed JSON reaches the callback as the first SearchHotGameList. It should check that empty or malformed responses give null, and that errors give null and clear the flag. It should also check that the request includes "r" = GLOBAL, the LocaleUtil values, and a fresh traceId on each build.